Tidy up small Kotlin style warnings in the receive-coin screen and similar activities. Remove needless mutable locals and redundant string templates that only forward a value, so the code reads cleaner and lint stays quiet. Behaviour must not change.

In ReceiveCoinActivity's click handler, the tvSave and layoutSendMsgQr branches each declare a `var msg` from getString, use it once in showLoadingDialog, and never reassign it. Each of these could be declared `val`, and each is a variable that can be inlined. Passing `getString(R.string.t241)` and `getString(R.string.t189)` straight into showLoadingDialog removes the warning. I prefer inlining to changing to `val` because the local adds nothing. The null check on shareView and the following presenter calls, saveToGallery and saveImageTolocal, stay exactly as they are.

In the bind-email step, wrapping `email` in `"$email"` is a redundant template. Passing the value directly to getString should be the same for a non-null string. A null email would now reach the format argument as null rather than the text "null", which probably still formats to "null", but I need to check that. No new test is needed. A quick manual check that the loading dialog still shows the same text is enough.